Not every graphical element has a name label that can be edited in place. Pressing F2, or double-clicking the label handle, should work for every element, such as statechart elements, connectors, links, causal loops and shapes. Each new element's label should sit at an offset that suits its kind.

Right now Transition's constructor builds its own label with setLabel(new Label(this, 5, -10)), and State does the same at (8, 12). I am making every statechart element get its label from the AbstractStateChartElement constructor, at (10, 0). If Transition kept creating a Label of its own, it would throw away the one the base class just made. Anything already tied to that first label would then be left pointing at a dead object. So Transition keeps the inherited label and only moves it to (5, -10) with getLabel().setX and setY. The Label import is then no longer needed. This depends on Java running the superclass constructor first, so getLabel() is never null at that point.

State changes the same way. Connector, Link, CausalLoop and the shapes each create their own label in their constructors. Other element kinds probably still need checking. A test should confirm that a new Transition's label is owned by the transition and sits at (5, -10). It should also confirm that F2 opens the label editor on a selected element and that the rename can be undone.